When a buyer taps Share on a product's detail screen before storage access is granted, the test never checks that the app asks for storage permission. It only grants the permission up front. The test should confirm that Share requests write-storage access first and shows the share chooser once access is allowed.

Right now the product-details test grants WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS on the application before anything touches Share. The test then builds a chat share target and checks the chooser. Because of that ordering, the first-tap path with no permission is never exercised. The comment claims "with storage allowed", so a regression that skips the request or crashes without the grant would go unnoticed. The tests for seller sign-up and the camera picker in this change take the same approach: deny or leave ungranted, trigger, assert the requested permission, then grant.

So I click ivShare on the details window before granting, and assert that shadowOf(details).getLastRequestedPermission() lists WRITE_EXTERNAL_STORAGE first. Only then do I grant and continue with the chooser checks as before. I check position 0 only, because other entries in the request may vary. Whether the chooser appears after a later tap or from the permission result still needs a look at the rest of the test.